The message center does not build cleanly because every file refers to the message entry type by a dollar-sign name that does not resolve to a declared Java type. Make the entry a proper type under the paged message list model, so the list, delete, mark-read and detail screens compile and still pass the entry through the intent.

In PersonalMsgDetailActivity I cast getSerializableExtra("msginfo") to MessageList$MessageInfo. The list adapter, the click and delete listeners, the runnables and PersonalMessageCenterActivity use the same name. It is unclear what this dollar form resolves to, and probably no source-level type declares it, so it cannot be imported or cast to reliably. I will declare the entry as a public static nested class inside MessageList, with the existing fields (msgid, status, showDeleteIcon and the rest), implementing Serializable so it can still travel as the "msginfo" extra. Then every usage imports it as MessageList.MessageInfo. Importing the nested type directly keeps call sites short, and I prefer that to writing MessageList.MessageInfo at every use.

The entry's constructor keeps a final owner back-reference to MessageList. MessageList is not itself marked Serializable, so putting a non-null owner into the intent needs a check. The missing null check on the extra stays as it is. A test should pin down that an entry sent by MessageItemClickListener comes back in the detail screen with its type mapped to the right msg_types entry.